Adding games to the launcher is out of step with the rest of the app. The data layer, the GOS access and the launcher settings behind it have moved to new interfaces, and the sibling tasks already use them, so this task no longer lines up. The add flow also has a real defect: after GOS returns its game list, the result is set from a background thread with the main-thread-only LiveData setter, which can crash instead of reporting success or "no items". The add should report its result reliably and treat mute and strategy apps like the other tasks.

Today `doTask` asks `GosService.requestGameList("game")` for the GOS game list. It hands the work to `onIoThread`, runs `addGameItemsIfAny` there, and then writes `liveData.value` with either success or `NoItemsException`. The error branch already uses `postValue`, and its comment gives the reason: it can be called from any thread. The success and empty branches break that rule. `setValue` asserts the main thread, so on the IO thread those two outcomes can throw rather than reach the observer. That is the concrete bug. Everything else here is moving this task onto the same collaborators that `LaunchGameTask`, `UpdateGameItemLocalPropertyTask` and `GetGameItemListExceptByGenreListTask` now use.

For the threading issue I switch both branches to `postValue`, which matches the error path. I could hop back to the main thread before setting the value, but `postValue` is what this class already trusts and it avoids another dispatch. The subscription is currently tied to the use case through `.autoClose()`. I wrap it in `addDisposable(...)` instead, so it is tracked with the use case's other disposables and cleaned up when the task is released.

On the collaborators, the repository becomes `GameItemRepository`. `insertAll` plus `refresh` becomes `insert` plus `notifyChange`, and that order should stay: write first, then tell observers. The GOS dependency becomes `GosManager`. Its list call is `getPackageNameList("game")`, and `onRelease` calls `release()` where it used to call `stop()`, still after `super.onRelease()`. The mute read becomes `isGameMuteOn()`. The strategy app list now comes from `GameLauncherSettingProvider.getStrategyAppList()` rather than a property on the settings object, so I inject that provider next to the existing settings. Item creation moves from `GameItemComparators.createGameItemList` to `GameItemCommonWorker.generateAddedGameItemList`, with the same arguments passed through. On `GameEntity`, `label` becomes `gameName` and `classification` becomes `itemType`. The old `this.classification = classification` shadowing goes away with the rename.

The mute rule needs care. `applyMuteState` currently gates on `isSelectable` and calls `setSoundAssistantMute`. `LaunchGameTask` now decides mute with `game.isGame()` and applies it with `setAppMute`. If adding and launching used different predicates, a non-game app could be muted on add and never unmuted on launch, or the reverse. So I gate on `isGame()` here too, with the same extension. The comment above it still says "selectable", so it probably deserves a wording check.

Some ordering has to hold. `muteOn` is read once, before `saveGameItems` calls `setGameMuteOn(true)`, so every item in a batch sees the value stored before this call. Switching the getter name must not move that read. An empty result from the worker must still produce `NoItemsException`, not success. A GOS failure still logs and posts `GosErrorException`. I should check whether `generateAddedGameItemList` keeps the old signature and filtering, and whether `GosManager.release()` is safe to call when the request never completed.

Tests should pin down several things. Success and empty results arrive at an observer even though they are produced off the main thread. A GOS error yields `GosErrorException`. All items in a first batch get the mute value from before the save, and a later batch reads true. Only entities where `isGame()` holds get `setAppMute` called. The strategy list passed to creation comes from the setting provider. `insert` happens before `notifyChange`.